The generated-style binding classes for our edit forms (the name form, the payment card form, the address form and the date form) do not build cleanly against the stock libraries. Each one imports its own copy of a text binding helper from a different package (app.util2, app.util, adapter, adapters), and several refer to a lifecycle type, androidx.lifecycle.v_2, whose meaning is unclear and which does not resolve. We want all of these forms to rely on the standard AndroidX data binding text adapter and LiveData types, so the two-way text binding keeps working and the project compiles.

Right now EditFormBinding2 wires the first and last name fields through TextBindingAdapter from app.util2. The inverse listeners call getTextString on each EditText and push the result into the UserNameViewModel. In executeBindings, setText runs when the 0x38 or 0x34 bits are dirty. setTextWatcher, with null before, on and after callbacks plus the inverse listener, runs only under 0x20, the full-invalidate bit. The canSubmit observer is typed as androidx.lifecycle.v_2, both in the onFieldChange cast for case 1 and in the onChangeViewModelCanSubmit signature. It is unclear what that type is meant to be. It is not a real lifecycle class.

The root cause is the same across the sibling bindings. Each one leans on a helper or type that the stock libraries do not provide. androidx.databinding.adapters.TextViewBindingAdapter already offers getTextString, setText and setTextWatcher with the same shapes these call sites use, so I can switch the import and the qualifier without changing any arguments. Restoring or unifying the four local helper classes would be the other option. That keeps a parallel copy of framework behavior alive in four packages, so I prefer to depend on the library. For v_2, every observed LiveData here is already handled as MutableLiveData, so casting and typing the canSubmit observer as MutableLiveData lines it up with the first-name and last-name handlers. The dirty-flag logic inside the handler stays as it is.

There is one behavioral detail I need to keep in mind. The library setText compares the new text with what is already in the view and skips the write when they match. That is what keeps two-way binding from resetting the cursor or looping through the watcher. In the date form, the call to setTextIfChanged becomes plain setText, and this is probably fine only because the library setText already does that check. I'll keep the watcher installation under the 0x20 bit only, so watchers are never added twice on ordinary data changes.

The base binding class probably declares setVariable as abstract, which means EditFormBinding2 has to provide it to compile. Returning false tells the binding infrastructure that no variable id is accepted through the generic path. Whether the view model is still set somewhere through a dedicated setter, and whether any caller depends on setVariable, needs a look before I settle on that. The other bindings need the same import swap and v_2 replacement, and I should search for any remaining references to the old helper packages or v_2 so none are left dangling.

A test should inflate the name form and cover three things. Typing into either field should update the matching MutableLiveData. Setting a value on the view model should update the EditText without adding extra watchers. Toggling canSubmit should raise the expected dirty flag and change the submit button's enabled state.